The settings screen is full of redundant casts. It casts findViewById results to View, casts GlobalUtil.paraseData results to the model class it was just asked to parse into, and casts each element of dataApp.getApp() and dataArtRoomCity.getLocations() to App or Location. These casts add noise and compiler/IDE warnings, and they bring in an import that serves no other purpose. They also hide what the types already guarantee. I'd like this screen cleaned up so it reads as ordinary typed code, with no change to behaviour: the app list, the city picker and the saved default city should work exactly as before.

Right now SettingActivity casts in places where the types already line up. personalSetting is a View, and findViewById already returns a View, so the (View) cast does nothing. After GlobalUtil.paraseData(jsonResult, DataApp.class) the code casts to DataApp, and it does the same with DataArtRoomCity. Inside the loops it wraps dataApp.getApp().get(i) in (App) three times and dataArtRoomCity.getLocations().get(i) in (Location) once. It also casts the element at currentDefaultCityIndex to Location when saving the chosen city.

Dropping these casts only compiles if the signatures carry the types. I'm relying on paraseData being generic over the Class argument, so it returns T when given Class<T>. I'm also relying on getApp() and getLocations() on the model classes returning typed lists, presumably List<App> and List<Location>. This edit changes no other file, so before I touch anything I need to confirm those signatures are already generic. If either still returns a raw List or Object, the cleanup would break compilation. In that case the right fix would be in the model or utility class, not here, and that is out of scope for this edit.

I'm removing the casts rather than wrapping them in a @SuppressWarnings. Once the types flow through, the casts carry no information. The App import exists only for the element casts, so it goes too. Location, on the other hand, is still named in the declaration of the local location variable, so its import has to stay. I'll keep the rest of the logic exactly as it is. That covers the clear-before-rebuild of the app rows, the final appUrl captured per row, how the citys array is built from getLocations().size(), and the preference keys written for the default city.

As for edge cases, removing a cast changes nothing at runtime except one thing. A wrongly typed element would now fail at an implicit checkcast inserted by the compiler, not at an explicit one, and that is the same failure mode. The null checks on dataApp and dataArtRoomCity stay exactly where they are. currentDefaultCityIndex is still used the same way to index both citys and getLocations().

A test here would be mostly behavioural, to pin down that nothing moved. Feeding a canned app-list response should still produce one row per entry, each with its own name, image URL and click target. Feeding a canned city response should produce a citys array whose names match the locations in order. Picking a city should still write the same values under the same keys. Beyond that, the real check is that the module compiles cleanly with the casts and the App import gone.